In RecordBottomSheetDialog, getTextChildren still depends on the IntSpan and IntSpanIterator range types and their hasMore flag, which no longer match the range and iterator types the rest of the project uses. It should build and keep returning a ViewGroup's text children as before.

Today getTextChildren builds a range from 0 to childCount - 1 with step 1, or IntSpan.EMPTY under a guard (childCount <= Integer.MIN_VALUE) that is probably never true. It then walks the range by casting its iterator to IntSpanIterator and checking hasMore before each nextInt, and returns the collected list once that flag is false. The logic is sound. The problem is that it names types and a field that probably no longer line up with the range class used elsewhere. I will point it at jz, with jz.e as the empty span, cast to iz, and test iz's hasNext field. The names are unclear, but they appear to be what the rest of the code uses, so I am not adding a local wrapper.

The loop, the guard and the per-child handling all stay as they are. The cast to iz only works if jz.iterator() really returns an iz, so that needs checking. Other callers of IntSpan probably need the same switch. Tests should cover a ViewGroup with no children, which should give an empty list, and one with mixed children, where only the text children come back, in order.